Two failure paths in the online entry screen go wrong. When a non-T001 template comes back with no title and a null item list, the screen crashes. When a download fails after the progress bar is gone, the user is stuck with a dialog that never closes. Both should fail gracefully: no crash, and the dialog closed.

When the template code isn't "T001" and the query title is empty, the code builds a default title from the first entry of getList(). It checks only size() != 0, so a null list throws a NullPointerException. The response can probably come back with the list omitted. I'd rather guard with a null check right there than normalize the list elsewhere, because that keeps the current behaviour: the title stays empty when there is nothing to derive it from. A test should cover a null list, an empty list and a populated list with an empty title.

In onDownloadFailed, the early return when downProgressBar is null skips everything after it, so the dialog opened for the download stays up. Calling playOrCancleDialog(false) before returning should dismiss it. I still need to check that this call is harmless if the dialog was never shown or is already closed. A test should trigger a failure with downProgressBar null and confirm the dialog closes.